The system switch settings the app fetches from the server cannot carry an upgrade prompt. The server now reports whether an upgrade is open, a link to it and a title for it. The app needs to read these so it can invite users to upgrade.

At present SystemSwitchSetBean holds the menu list, the resource, upload and WeChat web domain URLs and the user's default location. Each is a private field with a getter. The fields have capitalised names that match the server's keys, so the payload probably gets mapped by field name, perhaps with Gson, but that still needs a look. The server's new upgrade keys have nothing to land on, so they are dropped. I add IsOpenUpgrade as an int, plus UpgradeUrl and UpgradeTitle as Strings, each with a getter and no setter, in the same style as the other fields.

I keep IsOpenUpgrade as a raw int instead of turning it into a boolean. That mirrors the wire value, and a missing key simply leaves it at 0. The two strings stay null when the server leaves them out, so callers must check for null before using them. Whoever shows the prompt still has to read these getters. A test should parse a sample switch response and confirm all three values come through, and that the old fields still do too.